Our adapters and activities still cast every `findViewById` result by hand, for example `(TextView)view.findViewById(...)`. The build's toolchain probably flags these as redundant casts. We want the view lookups in `KeywordAdapter`'s `getView` and the other similar spots to read cleanly without the noise. Behaviour must stay exactly the same.

In `KeywordAdapter.getView`, when a new `keyword_cell` row is inflated, I fill `ViewHolder` by casting `findViewById` results to `TextView` for `keywordTv` and `keywordUrlTv`, and to `ImageView` for `keywordRemoveIv`. Newer Android SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. The casts add nothing and are probably what the inspections flag. I drop them and let the holder fields' declared types drive inference. The one edge case is a declared type that differs from the real view class. That failure simply moves from the explicit cast to the implicit one, so runtime behaviour is unchanged.

The same pattern runs through `KeywordRecyclerViewAdapter`, `SuggestAdapter`, `SuggestBookmarkAdapter`, `BookmarkAdapter`, `ShareListAdapter` and `SearchActivity`, so I clean them together for consistency. Casts on `getSystemService` and `inflate` are left alone because those methods aren't generic. Tests only need to confirm the project still compiles and the lists still render their rows.